The Compose screens reference strings and drawables by raw integer IDs, for example 2131624054 for the video results title and 2131165229 for the delete dialog icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Screens should refer to their resources by name so the UI keeps showing the intended text and images and stays maintainable.

In JunkComposables the video results screen passes bare integers to stringResource for its title, to the compress button, and to ConfirmationDialog for its icon, title, text and confirm label. These are generated resource IDs copied in as literals. Nothing ties them to a resource name, so a reordered or added resource can quietly point them at the wrong string or image, and a reader cannot tell what they are. I'll replace each one with its R reference: video_results_title, video_results_compress, dialog_delete_icon, dialog_delete_title, dialog_delete_text and dialog_delete. The values stay the same at build time and the names now carry the meaning.

The same delete-dialog IDs appear in the duplicates screen, and the compress screens have their own literals, so I'm converting those files in the same pass and adding the com.tordato.expressclean.R import where a file lacks it. This file probably needs that import too, and I still need to check that. Each name must match the resource the literal resolved to, or the screen will show different text. A quick check that the titles and the dialog render the expected strings is the sensible test.